The ejs module's action manager refers to Android resources through imports like com.quaralia.ejs.R$id, R$drawable and R$string, as if they were separate top-level classes. In a normal Gradle build the generated R class holds these as nested classes, so the references do not resolve cleanly and the module is fragile to build. I want the manager to refer to its ids, icons and strings the standard way, with the action menu, the add-shortcut failure message and the unsupported-shortcut toast all unchanged. Other files in the ejs and sso modules use the same pattern and need the same treatment.

EpthActionManager builds two static lists of AboutActionBean items in its static initializer, so this runs when the class first loads. The first list is defaultActions: share, add-to-work, add-shortcut, add-usual and intro, all with type 0. The second is settingActions: setting, opinion, problem, reenter, float and check-update, all with type 1. Each bean takes an id from R$id, an icon from R$drawable and a title resolved through application.getString on an R$string entry. Add-to-work and float also carry a selected icon and a selected title. Outside the initializer, two places read strings the same way. The add-shortcut path shows midevik_add_shortcut_failed when the context or the task icon bitmap is null. The else branch toasts midevik_unspport_shortcut.

The cause is the way these names are written. The file imports R$drawable, R$id and R$string from com.quaralia.ejs as three separate top-level types. Java source normally reaches resources through the generated R class and its nested members, R.id, R.drawable and R.string. The dollar-sign form is unusual in hand-written source, and I don't want the build to depend on whether the compiler happens to resolve it. The clean fix is to import com.quaralia.ejs.R once and qualify every use as R.id.x, R.drawable.x or R.string.x.

I considered a few alternatives. Static imports of the nested classes would also work, but that mixes two conventions across the module. Fully qualified names at every call site would only add noise. A single import of R matches how Android code usually reads, and the other files I'm touching can follow the same pattern. Every resource name stays exactly the same, so the integer values handed to AboutActionBean, setIconResid and setSelectedIconResid are the same constants. The strings passed to setTitle, setSelectedTitle, showMessage and ToastUtils.showLongToast are also unchanged. I am not reordering the lists, changing any types, or touching the AppContext.getApplication() dependency in the static block.

The edit has to be complete. If even one R$ reference survives, the file breaks once the old imports are gone. That includes the two string lookups in the shortcut code that sit outside the initializer, so I'll search the file for any remaining dollar-sign form. Nothing here depends on runtime conditions: the null checks on context and bitmap, and the choice between requesting a pinned shortcut and showing the toast, keep their current logic.

The same pattern appears elsewhere and should be fixed together so the module builds as a whole. AppletsFragment uses R$color, R$layout and R$string for the loading and error views, the data-error message and the nav bar colours. AppletsPresenter uses R$anim for the slide transitions, EJSWebView uses R$anim and R$color, and FloatAdapter uses R$dimen, R$id and R$layout. In the sso module, SsoClient reads sso_expires_margin through com.quaralia.sso.R$string and needs that package's own R instead. I'll also check the rest of both modules for any leftover R$ imports.

For verification, the main check is that the ejs and sso modules compile cleanly with no R$ references left. A small instrumented test that loads EpthActionManager and checks the lists would pin down behaviour. It should confirm five default actions and six setting actions in their current order with the expected R.id values and types. It should also check that add-to-work and float have selected icons and titles. A second test should cover the shortcut failure path with a null bitmap and confirm the shown message equals the midevik_add_shortcut_failed string.